When fetching the ad config fails, either because of a network error or because the response is invalid or has a non-zero status, the SDK never asks again for the rest of its life. A later start should retry the config request so that a transient failure does not leave ads permanently unconfigured.

Today `fetchAdConfig` sets `configRequested` to true before sending the request, and nothing resets it. The doc comment states outright that it stays true even when the request fails. Later tracker reports see the flag and return early. So a single network error in `onErrorResponse`, or a parsed `QfqAdConfig` that is null, has a null model, or has a non-zero status, marks the config as requested for good. The only outcome is `notifyInitResult(false, ...)`.

I want to keep setting the flag first so that concurrent triggers still collapse into one in-flight request. On each failure path I clear it again just before notifying the failure. Resetting it in the success branch would be wrong, and the alternative of never setting it up front would allow duplicate requests. The doc comment needs rewriting to describe the new behaviour. What re-invokes `fetchAdConfig` on a later start probably lives in other code and still needs a look. A test should check that after an error response, or after an invalid config, the flag is false, and that a second call issues a new request. It should also check that a successful fetch leaves the flag true.